The course plan observer in the portrait course screen, along with the share dialog observers, refers to its collaborators by short, unclear names: the observer interface, the callback method, the null-check helpers and the image-request types. That makes the code hard to read and to review. It also leaves it unclear whether the class actually plugs into the lifecycle observer API and the image loader the rest of the app uses. I want these classes to use the standard AndroidX lifecycle observer, Kotlin runtime checks and Glide request types under their public names. Behaviour must not change: the course name and cover image update exactly as they do today.

Today `CoursePlanObserver` implements an interface named `a1.p.v` and overrides a method `a(Object)`. It casts the value to `JaltaRaDetailBean`, checks it with `w0.y.c.j.d`, and writes the live plan name into `binding.tvCourseName`. It then picks a cover, builds an image request through `t.e.a.c.f(...)`, and casts the result to `t.e.a.i`. Each read of `target.binding` is guarded by `w0.y.c.j.k("binding")` followed by `throw null`. None of these names says what it is, so a reader has to trace them elsewhere to learn that this is a LiveData observer loading an image.

I plan to switch the class to `androidx.lifecycle.Observer` with `onChanged(Object)`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the binding guard becomes `throwUninitializedPropertyAccessException`. The image request is typed as `com.bumptech.glide.RequestBuilder`, built from `com.bumptech.glide.Glide.with(binding2.secondImageView)`. The share-dialog observers (`LandscapeQrObserver`, `PortraitQrObserver`, `LandscapePlanObserver`, `PortraitPlanObserver`) get the same treatment. Those classes import the observer and Intrinsics types, so I keep this file in the fully qualified style it already uses rather than restructuring it. I leave the chained calls `p`, `r`, `g` and `J` as they are. Changing what they invoke is a separate concern, and keeping them limits the risk to naming only.

Behaviour has to stay identical. The same drawable, `R.drawable.course_top_normal_logo_bg`, remains both the placeholder and the error image. A null binding still throws before any view is touched, and the `throw null` after the guard stays so control flow is unchanged. The unused type parameter `T` stays too, since callers may rely on it. Code that registers these observers probably refers to them through the old interface type, so I still need to check those call sites and update them to compile against `Observer`.

A test should register the observer on a LiveData and post a `JaltaRaDetailBean`. It should then assert that `tvCourseName` shows `getLivePlanName()` and that a load into `secondImageView` is requested with the chosen cover. A second case should assert that a null binding raises the uninitialized-property exception mentioning "binding".